Dependency-injected fields and constructors across the app are marked with a project-specific `Inject2` annotation rather than the standard JSR-330 `javax.inject.Inject`. We want every injection point on the standard annotation so the code follows the usual convention and works with standard DI tooling.

Right now PurchasesContentFragment imports `unnamed.Inject2` and puts it on five public fields: mBookingService, mRotationManager, mSnackbarPresenter, titleManager and vistaApplication. The same annotation marks injection points in many other classes. It appears on constructors such as BasketManager, StorageService and KeyboardService, on Kotlin `@Inject2 constructor` declarations, and on fields in views, fragments and the VistaSettings enum. Swapping the import to `javax.inject.Inject` and renaming each annotation is a mechanical, one-for-one change. Field visibility, types and the binding field stay as they are.

This has to be done project-wide in one pass. A class left on `Inject2` would probably stop being injected once the graph only recognises `@Inject`. I'll also need to check that the javax.inject dependency is on the classpath, and that the injector setup (for example the `Injection` helper) honours field injection. A test should confirm that these fields are non-null after the fragment is injected.